When a balloon appears on the race track, it is drawn at the horizontal side offset of the wrong pickup row. Its x position should come from its own row's side offset, so it shows at the correct side of the road instead of jumping across.

In RaceTrack, while isShowBalloon is set, X_ShowBalloon is computed each frame. It is the side offset game.pickups[balloonIndex][1] plus the midpoint of the two pointX entries chosen by howShowBabyXY. The problem is that by the time the balloon is showing, balloonIndex has probably already moved on to the next balloon. The offset being read therefore belongs to the following row, not the one that spawned this balloon. The fix is to read the row before it, wrapping around so that an index of zero maps to the last row: (balloonIndex + pickups.length - 1) % pickups.length. The other option is to store the spawning row's offset when the balloon appears. That needs a new field, while indexing back keeps the change local to this one expression.

The existing RaceTest case cannot catch the bug because it never checks X_ShowBalloon. I give each row a distinct offset of i * 1000. I then read the private balloonIndex by reflection before calling updateEvents and assert that X_ShowBalloon / 1000 equals it. This relies on the pointX midpoint staying below 1000 so that the integer division isolates the row.